The presenters cast their view to the framework-level RxActivity from rxlifecycle2 before handing it to the models as the lifecycle provider. We want the screens to be AppCompat-based activities, and a view that is an AppCompat activity is not an RxActivity, so each of those casts would fail at runtime with a ClassCastException. The presenters need to accept AppCompat-based views as the lifecycle owner, so requests stay tied to the screen's lifecycle. The switch should be consistent across all presenters, so that no single screen is left on the old activity type.

Every request method in EtcCarInforPresenterImpl ends by passing the view cast to RxActivity into a model call, along with any extra arguments such as image, tipType, paramsMap, or an image id with base64Code. The view reference is typed as the contract interface EtcCarInforContract's view. The cast is the only thing that makes it a lifecycle provider. If the activity implementing that view extends an AppCompat base instead of RxActivity, every one of these calls throws at the cast, before the model is even reached.

The fix is to cast to RxAppCompatActivity from the support package and change the import to match. RxAppCompatActivity is what an AppCompat-based activity extends to get rxlifecycle2 bindings. I keep the unchecked-cast pattern rather than changing the contract views to expose a lifecycle provider. That would be cleaner, but it touches every contract, view and model signature. The existing comment in FeedBackPresenterImpl already states the requirement that the view must also be the activity type, and I only need to update its wording. The models' parameter types still need checking. If they take RxActivity specifically, they must change too. If they take a LifecycleProvider or a common supertype, they probably accept the new type without changes.

The same edit has to be applied in every presenter that uses this pattern: ReturnFeeWorkList, MakeOrderInvoice, EtcCar, Message, FeedBack, AddCar, CommitIdcard and others. Mixing the two types would break whichever screens do not match. The activities implementing these views must actually extend RxAppCompatActivity, otherwise the cast simply fails the other way. I need to confirm that the rxlifecycle2 components artifact providing the support package is a dependency. The callbacks themselves, such as missDialog in onComplete and the empty onError bodies, are left as they are.

A test should open each screen whose presenter casts its view and trigger at least one request, confirming that no ClassCastException occurs. It should also confirm that a request in flight is disposed when the activity is destroyed, which shows the lifecycle binding still works through the new type.